Several explanatory comments in the Bluetooth connection code run past the project's line-length limit. They should be rewrapped to fit, with the wording and the code behaviour left exactly as they are. Lines that fit the limit keep style checks quiet and keep side-by-side review readable.

In BtConnectController, two comments run long. One explains that the early return after posting a delayed ConnectTask skips the reset of SdkContext.reconnectPending. The other notes that without SdkContext.passwordConfirmed the code only retries after 300 ms and does not mark the controller as connecting. Both are accurate and useful, so the only problem is their width. I'll break each at a word boundary and keep the indentation of the surrounding block. I won't shorten or reword them, because rewording risks changing what they say about the pending flag and the retry.

The same rewrap applies to similar comments elsewhere: the LE-only refusal note in BluetoothConnector and the createBond(int) transport note in PairThread. I'll check other files for overlong comments too. No executable statement changes, so there is no new behaviour for a test to pin down. A build, plus the line-length check if the project runs one, should be enough to confirm it.